The preference accessors in VideoPrefs have odd names: getString2, getInt2, getLong2, getBoolean2. Their key parameter is called "params". Callers can't easily tell these are plain SharedPreferences reads, and the names don't match putLong and putBoolean. Rename them to the ordinary forms and keep behaviour identical.

Each VideoPrefs reader forwards to requirePrefs() with the same key and default. getLong2 defaults to 0L, and getBoolean2 defaults to true. getString2 and getInt2 take the caller's default. The "2" suffix and the "params" argument name are unclear, and they sit next to putLong and putBoolean, which already use "key". The fix is a straight rename to getString, getInt, getLong and getBoolean, with the parameter renamed to key. The bodies don't change, so the missing-boolean-means-true rule and the 0L long default stay as they are. I'm renaming in place instead of adding aliases that forward to the old names, so there is only one way to read a pref.

Every call site has to move with it. Here that means getPriorityList and the cached params lookup of key_vsdk_params. Elsewhere it means GdtRewardLoader, VideoEnvInitializer, getLogLevel and PkxAudienceTest. The existing tests, which check values like gdtid1002 and pkx_audience_init, should pass unchanged apart from the call names.